CorrectTexxMAP carries branches for packs "01" and "09" that set gv.texx_MAX to gv.texx_MAX2, which it already holds. They add noise and suggest those packs are special when they are not. Drop them without changing any pack's resulting value.

CorrectTexxMAP first assigns gv.texx_MAX = gv.texx_MAX2. Then, when gv.bTunWrapStyle is false, it runs a chain of independent ifs on gv.sCurr_pack_num. The checks for "02" through "08" set fixed values such as 19, 16, 18 and 17. The checks for "01" and "09" set gv.texx_MAX back to gv.texx_MAX2, which it already holds. Nothing between the default assignment and those checks touches texx_MAX, so both branches do nothing. Deleting them keeps behaviour the same and makes it clear that any pack without a listed override falls back to texx_MAX2.

I keep the default assignment and the other overrides as they are. Turning the chain into a map or a switch would be a bigger change than this cleanup needs. The pack numbers are distinct strings, so only one branch can match and order does not matter. A test should check that packs "01", "09", and any unlisted pack give texx_MAX2 when bTunWrapStyle is false, and that "02" still gives 19.